Our Flutter container's host-app adapter no longer fits how the container talks to the app. The Flutter framework now asks the host for its services through separate bridges: network (mtop), login and session, tracking, remote config, and cache. The adapter still declares an older set of members such as close, refresh, openPage, showToast, requestMtop with success and failure callbacks, and saveData. Most of these have no bridge to serve, and several bridge needs have no member at all. Host apps end up writing dead code while the bridges go unserved. Please reshape the adapter so it covers exactly what the bridges need.

Today CommonAppFlutterAdapter is an all-abstract class, and its members come from an earlier container design. There is container control (close, refresh, setLoading, hideLoading), UI (openPage, showToast, buildUrl), loosely typed lookups (getValue, getExtras, getConfig, getLocalized), environment flags (isDebug, isOnline, isLoggedIn), and requests made through requestMtop. In that flow the result came back later through onRequestSuccess and onRequestFailure, keyed by an untyped Object. The storage members are saveData and putCache. The only member that maps cleanly onto a current need is getUserId.

GlobalEngine now builds a DesignerPlatformManager and registers one bridge adapter per concern: ICacheBridgeAdapter, INetworkBridgeAdapter, ILoginBridgeAdapter, IUtBridgeAdapter, IRemoteConfigBridgeAdapter and IGlobalBridgeAdapter. Each bridge method should forward to a single adapter member. The cache bridge shows the pattern: saveDbCache goes to putFirstLevelCache, saveFileCache to putSecondLevelCache, and the system-cache get and save calls go to getKvString and putKvString. None of those targets exist on the adapter yet. The same gap probably applies to the other bridges: two mtop entry points that take the method call and an MtopResult callback, where sendMtopRequest is the one needing the Taobao session; session and auth queries plus login actions; page and click tracking; orange config reads; and navigate, getVersionName, getTtid and getClientInfo for the global bridge.

I could keep the old members and add the new ones next to them, or give the old ones empty default bodies. I don't want either. Nothing in the bridge wiring calls the old members, so keeping them abstract forces every host to write dead code, and default bodies would just hide the dead code. Making the new members abstract has a real benefit: a host that forgets one fails to compile instead of quietly dropping calls. I also considered having the host app implement the framework's bridge interfaces directly. That would spread the host side across six classes, while keeping it in one adapter leaves the wiring inside GlobalEngine. I'll keep the parameter shapes matching the bridge signatures, even where the names such as s, s1 and b are unclear, so that forwarding stays one line.

Because the members are abstract, every subclass breaks. The launcher's InitFlutter has to implement the full new set and drop the old overrides. Any other callers of removed members like showToast need a look. Something in the gallery module is gaining its own showToast, which suggests toast display moves to the UI side. The doc comment should stop claiming an abstract-only contract for arbitrary embedders and say instead that GlobalEngine forwards bridge calls to these members.

Some edge cases matter. GlobalEngine guards every forward with a null check on the adapter: getters return an empty string, false or an empty map, and actions do nothing. So the adapter must never be required to be non-null. The mtop result now travels through the MtopResult passed with each call, not through separate success and failure members, so each host must invoke that callback itself. getUserId keeps its exact signature, so existing implementations of it carry over.

A test should use a stub subclass that records calls, then check that each bridge method reaches the intended member. For example, saveDbCache should land in putFirstLevelCache and not putSecondLevelCache, and getSystemCache should return whatever getKvString returns. It should also check that a null adapter yields "" and no exception. The fact that the stub compiles at all checks that the member set is complete.